When the caller passes an event name with capital letters to Initialize, the handler subs are never raised, because the subs are looked up by lower-case name. The event should fire no matter how the caller capitalises the name.

Right now ToastMessageShowWrapper stores eventName exactly as the caller passes it to Initialize. The field comment says the same. The sub names the event is raised against are looked up in lower case, so a mixed-case name such as "MyToast" probably never matches its handler. Both the event raised at once during Initialize and any later events built from eventName miss. Lower-casing at the single point where the name is stored fixes every use of it. The other option is to lower-case at each raise site, which is easy to miss in one place.

I'll update the field comment so it no longer says the name is kept as given. Whether other spots concatenate suffixes onto eventName still needs a look. Those suffixes must be lower case too. A test should call Initialize with a mixed-case name and check that the immediate event reaches a handler registered under the lower-case name.